The scan screen is still wired to the old alert view model, its factory and its flagged-app type, which were built from the alert repository and the app scanner. The rest of the app now keeps scan results in the protection view model, so this screen does not compile against the current types and would not show the same problems as everywhere else. It should take its state from the protection view model: scanning, the worst problem and the problem count. The shared helpers, such as opening an intent safely or the scan screen itself, should also be callable as plain statics from Java.

Today `renderScanScreen` builds an `AlertViewModelFactory` from `container.alertRepository()` and `container.appScanner.value`, obtains an `AlertViewModel`, and reads `offendingApp()` and `offendingApps.size` from its state. `showAdsWarning` takes an `OffendingApp`. The flow is straightforward. If the state is scanning, it shows the scanning screen. If no offending app is found, it shows the safe screen. Otherwise it shows the warning, and the app count chooses the headline wording. The uninstall action goes through `openIntent`, which hands the request to `startActivitySafely` and relies on its catch-and-toast fallback.

The problem is that scan results now live in `app.protection.ProtectedViewModel`, and its state exposes `problems` and `worstProblem()` holding `FlaggedApp` entries. The old alert types no longer match what the rest of the app uses. I could keep the alert view model and write an adapter from it to the new state. That would mean two sources of truth for what is flagged, so I would rather point the screen straight at `ProtectedViewModel`. I will build it through `app.onboarding.ViewModelFactory` with `container.database` and a `ScanScheduler(context)`. I need to confirm that this factory really produces a `ProtectedViewModel` from those two arguments. The factory is still rebuilt on every recomposition, but `viewModel` only uses it when the owner has no instance yet, so the scheduler created each time is probably cheap and is thrown away. I should check that constructing `ScanScheduler` has no side effects.

The branch logic stays as it is, with new names. Scanning still wins. When not scanning, a null `worstProblem()` means the safe screen. Otherwise `showAdsWarning` receives the worst problem and `problems.size`. The count and the app shown now come from the same list, which keeps the headline wording consistent with what is listed. The `alertId` handling, which closes help and calls `onAlertHandled` once per distinct non-null id, does not change.

A few other spots need to change so the file compiles. The padding helper `b_2.d`, whose name is unclear, is called with `28` in both `showAdsWarning` and `renderSafeScreen`. Its last parameter is probably a Float, so I pass `28f`. `renderOptionCard` types its direction as `q2.f_2`, which is unclear. I will use Compose's `ResolvedTextDirection`, which is what a selection-handle direction is. Inside `drawWithCache`, `renderShadowBitmap` expects a draw-scope type named `d1.c_2`, so I cast `this` explicitly. That cast fails at runtime if the receiver is not that type, so it still needs a look against the helper's actual signature.

For Java callers, I will add `@JvmStatic` to `startActivitySafely`, `openIntent`, `showAdsWarning` and `renderScanScreen`. These functions probably sit in the companion of `AppUtils`, so Java can then call `AppUtils.openIntent(...)` without going through `Companion`. Other screens are moving to the same shared pieces, such as the message screen with an OK button and the scan components built over `UiComponentsKt`. I will leave those alone here apart from making sure nothing in this file still imports from `alert` or `viewmodels`.

Tests should cover the screen's three states. A scanning state shows the scanning screen. A non-scanning state with an empty problem list shows the safe screen. With several problems, the warning shows `worstProblem()` and a headline built from `problems.size`. The uninstall action should issue `ACTION_DELETE` through `openIntent`, and when no activity handles it the fallback toast text should appear. A Java-side test should call the helpers statically. Repeating the same `alertId` should call `onAlertHandled` only once.